The test server stub serves the publisher's update files differently from its API answers. A file response carries no Content-Type header, while API responses are labelled as JSON or plain text. The update path prefix is also written out by hand in three places: the context registration, the URL handed to the app, and the path stripping in the file handler. If one copy changes and the others do not, the stub quietly breaks. Update file responses should say they are plain text, like error answers do, and the site path should be defined once.

Right now `serveFile` looks up the requested name in `files` by cutting the literal "/Download/App/" off the request path. It builds the bytes itself, sends 404 or 200, and writes the body without setting any Content-Type. `handle` has its own copy of the same byte-encoding, header and write sequence, but it does set Content-Type: "application/json" on 200 and "text/plain" otherwise. The literal prefix also appears in the `createContext` call and in `start()`, where the update URL property is built. `start()` also repeats the "http://127.0.0.1:" plus port prefix for both system properties.

I want one private static `send(exchange, status, contentType, text)` that encodes to UTF-8, sets the Content-Type header, sends the status with -1 for an empty body and the byte length otherwise, and writes the bytes. `handle` then ends with a single call to it. `serveFile` uses it with "text/plain", and I pass an empty string when the file is missing so the 404 still has no body, as it does today. I could move the header into `serveFile` and leave the duplicated block alone. But two copies of the send logic is exactly how the header got missed, so sharing the helper is the better choice. For the path, a constant `SITE` used in the context registration, in the substring offset and in the update URL keeps the three in step. In `start()` I factor the scheme, host and port into a local `host` so both properties come from it.

Edge cases: a missing file must still give 404 with no body. An empty but present file gives 200 with -1, which the current code already does. The substring offset has to match the registered context exactly, which the shared constant ensures. Status and content type for API calls stay as they are.

Tests should check three things. Fetching a known update file returns 200 with the text and Content-Type text/plain. An unknown name returns 404. The update URL property ends with the same prefix the server serves from. The existing API tests should pass unchanged.